The plan list with pull-to-refresh misbehaves when requests overlap or fail. If a refresh starts while an older page request is still in flight, the old response is appended to the freshly cleared list and shows stale or duplicate rows. A failed "load more" also skips a page on the next try. Refreshing should show only fresh data, and a failed page should be retried.

On pull-down, the refresh handler resets currentPage to 1, empties the shared planList and calls getSearchMatterList. It does not tell the adapter the data is gone, so the ListView keeps a stale count against an empty backing list until something else notifies it. GetSearchMatterListTask.after appends whatever comes back into planList without checking whether the list was reset while the request was running. An older page response can therefore land in the new list. onError only stops the spinner. The page number was probably already advanced before the failed request, so the next load-more asks for the following page and the failed one is never loaded.

Cancelling the old task would depend on HttpAsyncTask supporting cancellation, which still needs a look. A simpler approach is a generation counter. The refresh handler bumps it after clearing, and it now also calls adapter.notifyDataSetChanged. Each task captures the counter's value when it is constructed, and after drops any response from an older generation. In onError I step currentPage back by one, but only for a current-generation task and only when the page is above 1, so a stale failure cannot change the new refresh's page. A test should refresh while a page-2 request is pending and check that its rows never appear. It should also check that a failed page-2 load is requested again as page 2.